The null checks in this resources helper, and in many dialogs and adapters, call an unclearly named class, e_2, that sits in the com.bumptech.glide package. Readers cannot tell what x, w or u do, and image-loading code is coupled to unrelated parameter checks. I want these calls to use the standard Kotlin null-check helpers, so each check says what it does. Runtime behaviour should stay the same.

In ResourcesAction's static helpers, getString validates formatArgs with e_2.x. getResources validates the context's Resources with e_2.w and the message "getContext().resources". getSystemService checks serviceClass with e_2.x, then calls e_2.u on whatever ContextCompat.getSystemService returns. The comment notes that this can be null for an unknown service. From how they are used, x reads as a parameter check, w as a check on an expression value, and u as a plain not-null assertion. I am swapping each for Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These are the matching operations, and they keep the same message strings. A bare Objects.requireNonNull would lose the distinction between parameter and expression checks, and probably the exception messages Kotlin produces. Simply renaming e_2 would still leave these checks tied to the Glide package.

The edge case to keep is that getSystemService must still throw when no service exists, rather than return null. The same swap runs through ShowErrorDialog, SearchBottomSheetDialog, PrivacyDialog, DateSnapshot and ViewPagerAdapter. There I also need to map t, y and m0 correctly, with m0 becoming throwUninitializedPropertyAccessException. I still need to confirm that kotlin-stdlib is on every affected module's classpath. Tests should check that null formatArgs fails, that an unavailable service class throws, and that getResources returns the context's Resources.